When UpdateSent in UploadLocationAttach marks location attachment images as sent, it compiles an SQLiteStatement and never closes it. The native statement is released only at garbage collection, or leaks if an update throws. The statement should be closed on every path, matching the other web-service database writers.

Today UpdateSent opens a writable database and declares Upstmt inside the try block as the result of compileStatement on the UPDATE that keys on LocationId and ImageNo. It then loops over iLisetList and binds values read from iLisets by index. The finally block ends the transaction and closes the database, but nothing ever closes the statement. Because Upstmt is scoped to the try block, the finally block cannot reach it.

I'll hoist the declaration above the try as null and assign it after compiling. In finally, I'll close it when it is non-null, before the existing endTransaction and database close. A try-with-resources would also work, but the null-guarded finally form keeps this method consistent with the same fix in the sibling classes. The null check covers a failure before compileStatement runs, such as opening the database. A test should force an exception mid-loop, for example by making iLisets shorter than iLisetList. It should then check that the statement is closed and the transaction still ends.